The shared scroll listener class in vellalor.recyclerview.widget has an opaque name, w_2, that says nothing about its role. Readers of the RecyclerView code, fragments and RefreshRunnable cannot tell what it does. It needs a descriptive name so the call sites read clearly.

Many RecyclerView hosts construct w_2 with the host itself and a small integer. LiveDrawingPlayerRecyclerView passes 7, HomeRecyclerFragment 6, FeedGridFragment 5, CustomFadingEdgeRecyclerview 4, ColorPaletteFragment 3, DraftListFragment 2 and BaseArtworkFragment 1. So it is one listener whose behaviour is picked by a kind code, which is why I call it KindScrollListener. RefreshRunnable also takes a w_2 and stores it in a field named fragment. Its own comment uses "kind" for the integer, so the new name fits the existing wording.

This is purely a rename. Every constructor argument and kind number stays as it is, and I am not splitting the class per kind. That would be a bigger behavioural change and can come later. Every import and fully qualified reference has to change, including the Kotlin call site. I should grep for any leftover w_2 uses beyond these files. A clean build across Java and Kotlin is the real test that nothing still points at the old name.